Opening the detail page of a wholesale (拼单) order does not work properly. The page should open without error for a paid order, including a pick-up order with an appointment, and show the order number and pick-up details. Tapping "view logistics" should open the logistics screen. Tapping "apply for after-sales on everything" should start the after-sales flow for all goods in the order. Retail order details already behave this way, and wholesale buyers need the same.

The fragment binds its views and click handlers with ButterKnife. It uses two ids that no longer match the layout it inflates: `R.id.tvAllService` for the all-after-sales text and `R.id.layout_logistics` for the logistics row. The layout probably names these views `tv_all_service` and `ll_logistics` now. The old ids still compile, probably because some other layout still declares them. At runtime, though, `@BindView` is required by default, so binding fails when the view cannot be found in this layout. Either the whole screen fails to come up, or, if binding were relaxed, the two controls would be dead.

I'll point the fragment at the layout's snake_case ids rather than rename the ids in the XML back. The layout seems to be moving toward that naming. Renaming shared ids risks breaking other screens and generated bindings that reference them. Marking the fields `@Nullable` would only hide the mismatch and leave logistics and after-sales unreachable.

The ids appear in three places in this file: the field bindings, the `@OnClick` id set on `onBindClick`, and the `case` labels inside its switch. All three must move together, or a click is routed to no branch. The behaviour of each branch stays as it is. The after-sales branch still returns early when `getUniBuyOrderGoodsList()` is null or empty. The logistics branch still opens `LogisticsInfoActivity` with the order number.

A test should create a paid wholesale order with pick-up shipping and book a pick-up appointment. It should then open `OrderDetailActivity` with that order number and assert that the order number is visible, which would catch a binding failure. Ideally it also checks that tapping the logistics row lands on `LogisticsInfoActivity`.